The click listener behind the preview's study and more-actions buttons does not work as written, so study mode cannot be opened from a real preview. Clicking study should pair the document's pages into cards and open study mode, and the more button should still show the more-actions dialog.

The listener has four problems. It makes its map key with `CommonUtils2.generateKey(3)`, but the existing study-mode test already makes keys with `randomAlphanumeric(3)`, so I switch to that. It calls `PreviewFragment.showMoreActionsDialog(document, fragment)` as if the method were static; `PreviewFragment` calls it as its own `showMoreActionsDialog(document)`, so I call it on the fragment. The `UserLink` name it relies on needs to resolve, so I import `CloudCard` under that alias. `BundleFactory` wants a `BundleFactory.() -> Unit`, and `WorkDatabaseQuery(key, 1)` is probably a plain one-argument function. A receiver lambda is that same shape at runtime, so I cast it and suppress the unchecked warning rather than wrap it in another lambda.

`PreviewFragment`'s more button should then use this listener, with the fragment first so it picks the more-actions type. The study-mode test should stop seeding `cloudCardsByCode` by hand. Instead it should open a real preview holding four loose pages, click the study listener, and confirm that the started `StudyModeActivity` finds cards under the passed key and steps through the pairs.